Request classes are split between two holders, ApiRequests and ApiRequests2. View models import from one, the other, or both. That makes it unclear where a request type lives and leaves two parallel definitions to maintain. All request construction should go through the single ApiRequests holder.

Right now ServiceResultViewModel builds its auth call with ApiRequests2.UserAuthRequest, passing the user credit, the user name, "Android" and the app version. The same pattern runs through SetPaymentViewModel, ChargeAccountViewModel, RegisterViewModel and HomeViewModel. HomeViewModel already imports ApiRequests and then also imports ApiRequests2, which shows the split is accidental rather than deliberate. I want one place for request types. ApiRequests already exists and is in use, so I'll point every caller at it instead of creating a third holder. The constructor arguments stay exactly as they are, so the payloads sent by doUserAuthApiCall and the other calls should not change.

What still needs a look is whether ApiRequests really defines UserAuthRequest and every other nested type used here, with matching constructor signatures. Where a type is missing, it probably has to move over from ApiRequests2. Once nothing references ApiRequests2, it can probably be deleted. A test should check that each request serializes to the same JSON as before.